The load-more check for the session list refers to types and helpers by short, opaque names: the list state as `r0`, the "last element or null" helper as `t_2.W`, and `Function0` imported from a bare `functions` package. Nobody can tell what these are without digging, and the same pattern shows up in neighbouring list-end checks. I want the class to use the real Compose and Kotlin names so that it reads and compiles against the standard APIs. Its paging behaviour must not change at all.

`LoadMoreCheck` is a `Function0` that decides whether to request the next page. When `isFilterVisible` is false, it reads the layout info from the list state. If the item count `n` is non-zero, it takes the last visible item from `k` with `t_2.W`, or -1 when there is none. It then goes on to compare that index. The logic is fine. The problem is naming: the field and constructor parameter are typed `r0`, the helper is `t_2.W`, and `Function0` comes from an unqualified `functions` package. Sibling classes such as `ListEndReachedCheck` and `BirthdaySubmitAction` are getting the same cleanup, with `LazyListState`, `kotlin.jvm.functions.Function0`, and `CollectionsKt` helpers.

I'll switch the type to `LazyListState` in the field, the constructor and the local inside `invoke`, and import `Function0` from `kotlin.jvm.functions`. The important choice is which helper replaces `t_2.W`. The null check that follows, and the comment about -1, show that `W` returns null for an empty list. So the replacement is `CollectionsKt.lastOrNull`, not `last`. `last` throws on an empty list. In `ListEndReachedCheck`, `V` maps to `last` only because that code checks `isEmpty()` first. Here nothing guards `k` apart from `n != 0`, and the visible list can still be empty, so `lastOrNull` keeps the -1 fallback working.

The `t_2` import goes away. The layout-info types `c0_2`, `q_2` and `d0_2` keep their current names for now. I still need to check that `listState.j()` resolves on the renamed type. A test should pin down three cases: the filter is visible, so no request is made; `n` is zero, so no request is made; and `k` is empty while `n` is positive, so no request is made and nothing throws.